Images loaded with Glide show a blank spot while they load, and nothing at all when loading fails. We want one shared setting that shows a stub image during loading and an error image on failure. The enterprise adjustment screens can then use it, and so can any other screen.

Today the Util class holds small shared helpers, for example getFileLength, which returns a file's size in bytes as a string. It has nothing for Glide. Each caller that loads an image would have to build its own placeholder and error settings, or go without them. That is why blank or broken image cells appear. I want one static helper that returns a RequestOptions with placeholder set to R.drawable.icon_stub and error set to R.drawable.icon_error. Callers can then hand it to Glide's apply without copying the drawable choices. Since Util now points at the app's drawables, it needs imports for Glide's RequestOptions and com.example.tjhd.R.

I return a new RequestOptions on each call rather than sharing one static instance. A caller might chain more options onto the result, and a shared object could leak one caller's settings into another. Both drawables still need checking in the resources, or the build breaks. The call sites, probably in the new enterprise screens, still need updating to use the helper. A test should check that the returned options carry icon_stub as the placeholder and icon_error as the error drawable.